The BLE search page reached through the bleConfig route is covered by a test only for the case where Bluetooth is on. In that case the page shows its search list. Nothing checks what the page does when Bluetooth is off. In that state it should hide the main search area and show its tip area, with the tip text reading the app's "Bluetooth is off" string. That is the prompt a user relies on to know why nothing is found. We want that behaviour pinned by a test, alongside the existing Bluetooth-on test.

Today the ActivatorBleConfigTest test for the bleConfig route does all of its own setup inline. It initialises the LauncherApplicationAgent, marks FEATURE_BLUETOOTH_LE as present on the shadow package manager, grants ACCESS_COARSE_LOCATION, and turns the shadow Bluetooth adapter on. It then builds a bare host Activity, runs the route through UrlRouter, and takes the next started intent for BLEDeviceConfigActivity via ActivatorWifiRetryTest.next. It asserts that this intent exists and starts it with StartApp.start. After that it checks that rl_ble_main is visible, rl_ble_tip is gone, and the rv_ble_scan list is as expected. The Bluetooth-off branch of the page is never exercised, so a regression there would go unnoticed.

The off case needs exactly the same path: same feature flag, same permission, same route and same intent lookup. The only difference is the adapter's enabled state. Rather than copy roughly a dozen lines, I'll pull that sequence into a private static helper that takes a boolean for whether Bluetooth is on and returns the started page. The existing test then calls it with true, and the new test calls it with false. Keeping the permission grant and the BLE feature flag identical in both tests matters. If either were missing, the page would probably show a different tip, such as a permission or unsupported-device message, and the new test would pass or fail for the wrong reason. Fixing every other precondition means the only variable is the adapter state.

The new test asserts the reverse visibility: rl_ble_main gone and rl_ble_tip visible. It also reads tv_ble_tip as a TextView and compares its text with page.getString(R.string.bluetooth_off). Comparing against the resource rather than a literal keeps the test independent of locale and wording. I still need to confirm that the page fills tv_ble_tip synchronously during start when the adapter is off. If it does so only on a resume or a broadcast, StartApp.start may need to drive the lifecycle further. I also need to confirm that the page does not immediately fire an enable-Bluetooth request that changes the views before the assertions run. Both tests keep StartApp.closeAll in a finally block so a failing assertion doesn't leak started pages into the next test.

One ordering detail: the helper's assertNotNull on the search intent now runs inside the try. This is no different from before, because in the original test that assertion was also inside the try, so closeAll still runs if the route fails to open the page. The helper declares throws Exception, matching what next and start already throw. The class comment that describes the BLE search page should also say that it asks for Bluetooth while it is off, so the documented behaviour matches what the tests pin.

The Bluetooth-on test's existing assertions stay as they are; only its setup moves into the helper. I need to import android.widget.TextView for the cast. No production code changes: this work is only about pinning the off-state prompt, meaning the tip visible, the main area hidden, and the bluetooth_off text shown, so the user-visible explanation can't silently disappear.